In the follow-me mode timer subscription, the parameters of the anonymous Consumer overrides for ticks and errors are named `it`. That reads like a lambda implicit parameter, is confusing in explicit object overrides and may draw lint warnings. The parameters should have descriptive names, with behaviour unchanged.

The timer in FollowMeMode is subscribed with explicit anonymous `object : Consumer<Long>` and `object : Consumer<Throwable>` implementations rather than lambdas. Both override `accept` with a parameter named `it`. In Kotlin, `it` is the conventional implicit lambda parameter, so using it as a declared name in a real override is misleading. A reader can easily assume they are inside a lambda. It would also be shadowed by an inner implicit `it` if lambdas are nested inside the bodies.

I will rename the tick parameter to `tick` and the error parameter to `error`, and update the null check, `Log.d` and `LogUtil.saveLog` calls in the error consumer to use `error`. The long tick body probably never reads `it` as the tick value, but I need to check. Any remaining bare `it` there would then belong to an inner lambda or fail to compile, so the compiler will catch a missed reference. Converting these objects to lambdas is a larger change I don't need. No behavioural test applies beyond confirming that the file compiles and the error log text stays the same.